The check-in result screen still uses the old API host lookup and the old activity reference from its toolbar base class. The other check-in, withdraw and reminder screens are moving to the shared base API configuration and to the base class's current activity reference. This screen should follow the same conventions. It must keep requesting the multiple-reward endpoint with the same code. Video pause, show and close calls, the reward config and the coin dialog must still get the hosting activity. Otherwise it drifts from the rest of the check-in flow and may stop building.

Today `CheckinResultActivity` reaches its hosting activity through `ctx.get()` in several places. It uses it when pausing the "checkin_result_feed" video if feed ads are disabled, when building `ActivityConfig`, inside the `onVideoShow` callback, when calling `showVideo` or `closeVideo` depending on `fullscreen`, and when opening `CoinRewardActivity.showCoinDialog` after a successful multiple reward. `requestMultiple` builds its request from `ApiConfig.getBaseUrl()` plus "Charge/MultipleDo" with a `code` parameter.

The sibling screens are all switching `ApiConfig.getBaseUrl()` to `BaseApiConfig.getApiUrl()`. This covers `CheckInDialog`'s own "Charge/MultipleDo" call, `CheckinActivity`'s "Home/Checkin", `CheckInReminder`'s "Home/GetCheckinSetting", and the withdraw dialogs. `YuanBaoWithdrawDialog`, which also extends `BaseToolbarActivity`, already reads the activity through `deprecatedActivityRef.get()`. That tells me the base class's reference is probably `deprecatedActivityRef` now, and `ctx` is probably on its way out or already gone. So I'll change the import to `app.api.base.BaseApiConfig`, use `getApiUrl()` in `requestMultiple`, and replace every `ctx.get()` with `deprecatedActivityRef.get()`. That includes the qualified `CheckinResultActivity.this.` forms inside the anonymous callbacks.

I'm doing a straight swap rather than passing `this`, even though `this` would give a strong reference. The callbacks here are async: ad load, video events and network responses. The rest of the codebase keeps going through the weak reference, and changing lifetime semantics is not part of this job. I'm also leaving `ApiConfig` itself alone. At least one other class still calls `ApiConfig.getBaseUrl()` for its update check, so the old accessor can't simply be dropped from under it.

For edge cases, `deprecatedActivityRef.get()` can return null once the activity is gone, just as `ctx.get()` could. I'm adding no new null handling, so the behaviour at those call sites should match what it was. The branch logic stays the same: the `multipleDone` check, the `feedEnabled` check, the `fullscreen` switch, and the "金币" unit and failure toast in the response handler. I still need to confirm that `BaseApiConfig.getApiUrl()` resolves to the same host that `getBaseUrl()` gave. If it doesn't, "Charge/MultipleDo" would go somewhere else, so that's worth checking before relying on it. I should also search this file for any remaining `ctx` uses in parts I'm not touching.

A test should pin down three things. `requestMultiple` targets the configured API URL with the "Charge/MultipleDo" path and the given `code`. The video API's `pauseVideo`, `showVideo` and `closeVideo` receive the hosting activity with the expected event names. A successful reward response opens the coin dialog with that same activity, while a failed one shows the "奖励失败, 请稍后再试" toast.